When the device rotates or the app process is restored, the system tries to recreate the account-blocked bottom sheet. The sheet has only constructor parameters and no no-argument constructor, so the rebuild fails instead of the sheet simply closing. It should close cleanly instead.

DialogAlertAccountBlocked takes a JSONObject and a nullable BidInfo callback as required constructor parameters. The fragment framework recreates fragments through a no-argument constructor, so after rotation or process restore it has nothing it can call. Even if it could call one, the message and callback would be gone, because they live only in constructor fields. I could move the message into arguments, but the callback can't be serialized. It is simpler to give both parameters defaults, an empty JSONObject and null, so that Kotlin provides a no-arg constructor.

Then, in onCreate, a non-null savedInstanceState marks a system rebuild, and I call dismissAllowingStateLoss so a blank sheet never shows. The allowing-state-loss variant avoids trouble when the dismiss runs during restore. Sibling bottom sheets get the same treatment. A test should recreate the activity while the sheet is showing and check that the app doesn't crash and the sheet is gone afterwards.